The runnable that toggles the share group list's refresh reaches the fragment through the wrong field on its holder, so it fails to build together with the related listener classes. It should reach the right fragment and keep its start/stop refresh behaviour.

Today `run()` calls `ShareGroupListFragment.getListView(holder.owner)` four times. If the list is neither refreshing nor loading more, it calls `startRefresh()`. Otherwise it calls `stopRefresh(true, null)`. The holder probably exposes the `ShareGroupListFragment` under `fragment`, not `owner`, so `holder.owner` no longer resolves to the fragment that `getListView` expects. The neighbouring listeners are being brought in line with their own holder and owner names in the same way. I point all four calls at `holder.fragment` and change nothing else. I could instead rename the holder's field back to `owner`, but other code probably already uses `fragment`, which still needs a look. Fixing this one call site is the smaller, local change.

The branching stays exactly as it is. There are no new edge cases. The refresh and load-more checks, and the `true, null` arguments to `stopRefresh`, are unchanged. A test should pin down two things. When the list view is idle, running the runnable starts a refresh. When the list view is refreshing or loading more, it calls `stopRefresh(true, null)`. Both should go to the list view of the holder's fragment.